The movie details screen has no way to get a movie's full details from the server. It is opened with a movie, but nothing loads that movie's details, so the screen cannot fill itself with what the server currently holds. The view model should load a movie's details by id and keep the latest result for the screen to observe. A failed load must not crash the screen.

MovieDetailViewModel already keeps live data for comments, reviews and a report, but it holds nothing for the movie's own details. The reworked MovieDetailsActivity expects to observe those details and fill the screen, through its MovieDetailsObserver kind 0. I will add a MutableLiveData<Media> and a loader that calls mediaRepository.apiService.getMovieDetail with the id and the API key from settingsManager.getSettings(). The request runs on Schedulers.io(). I use postValue rather than observing on the main thread, because postValue is safe to call from the io thread and the activity only needs the latest value. A PairSubscriber takes the success and error callbacks, and I add it to compositeDisposable so the request is disposed with the view model.

Errors only go to Timber. The live data keeps its previous value, or stays empty, so a failed load cannot crash the screen. The activity still needs to call the loader with the id of the movie it was opened with and observe the result. A test should check three things: the server's Media is posted, the settings' API key is sent, and a failed request posts nothing.